SalesReceiptBiFunction still refers to library types and calls through short, unclear names. Its invoke results are cast to Fu.f, the binding properties array is typed Yu.v_2[], and applyUpdate locks on b0.m_2.b and edits the field b0.m_2.g by hand. Nobody can tell from reading it what the class returns or what applyUpdate registers. Neighbouring classes are being moved to the real Kotlin and Compose runtime names, and this one needs the same treatment. The result should read clearly, build against the real library types, and behave exactly as it does now.

Right now applyUpdate takes the delegate Function2, enters a synchronized block on b0.m_2.b, and sets b0.m_2.g to Gu.r_2.R0(b0.m_2.g, notifier). I read that as appending the notifier to a shared list of snapshot apply observers while holding the global lock. Every branch of the switch in invoke except cases 1 and 5 through 8 does the same thing: it checks first and second for null under the names "p0" and "p1", calls delegate.invoke, and casts the result to Fu.f. The default branch also reads ReturnProductSuccessActivity.bindingProperties into a local typed Yu.v_2[].

The trouble is not in what the code does but in how it says it. A reader cannot tell that Fu.f is a pair, that Yu.v_2 is a Kotlin property reference, or that the synchronized block registers a snapshot apply observer. The neighbouring files are moving to real names. ActionRunner now extends FunctionReferenceImpl and implements Function1 with invoke. CategoryPicker uses SnapshotStateList, MutableState and SnapshotKt.currentSnapshot. LambdaDispatcher uses CollectionsKt.getOrNull. This class has to follow, or it will keep pointing at names the rest of the code no longer uses.

For applyUpdate, I could leave the lock and the field write in place and only rename the holders. That would still reach into the runtime's internal state by hand and copy its locking. The public call for this job is Snapshot.Companion.registerApplyObserver(notifier), and it probably does the same lock-and-append internally. So I'll call it directly.

It returns a handle that can later remove the observer. The current code keeps no way to unregister, so dropping that handle changes nothing. It is still worth checking whether any caller was ever expected to unregister. I'm also assuming the public call registers the observer in the same list that b0.m_2.g holds; that needs a look before I rely on it.

In invoke, the casts become kotlin.Pair and the properties local becomes KProperty[]. That means importing kotlin.Pair and kotlin.reflect.KProperty. The null-check messages and the order of the checks stay exactly as they are. The unused VoidSuccessFragment.Companion local in case 19 stays too, since I'm not changing behaviour here. One real edge case is the cast. If any delegate passed to this class still returns an object that isn't a kotlin.Pair, the new cast will throw ClassCastException where the old one didn't. So I need to check that the delegates wired into each kind produce Pair, and that ReturnProductSuccessActivity.bindingProperties is really declared as KProperty[]. Cases 1 and 5 through 8 cast to other types, and I'll look at those separately. The pu.b_2 interface this class implements is still an unclear name and probably gets its own rename elsewhere.

A test should pin down three things. First, after applyUpdate, the delegate is called when a mutable snapshot is applied, which shows the observer really is registered with the runtime. Second, for a sample of kinds such as 0, 2 and 25, and for the default branch, invoke returns the delegate's Pair unchanged. Third, a null first or second argument fails the parameter check with the names "p0" and "p1". Together these show the renaming kept behaviour the same.